Signing in with Facebook currently stops once the Facebook user details arrive: the user is never registered with our server, so no server id is assigned and the app never reaches a logged-in state. After a Facebook login, the user should be registered with the server, then shown as logged in with the favourites menu available.

In LoginFragment, the mFacebookListener's onResponseUser(User) has an empty body. The Facebook flow delivers a User, and that user is dropped. Nothing goes to the server, so the app never receives the server-side id. The test expects "1" to become the stored user's id after login, and the request log to contain an FBUserRegisteration SOAP call with name, location and email. The fix is to hand the user to LoginManager and let it build and send the registration request through the fragment's existing mCallbackListener. That way the Facebook path goes through the same response handling the fragment already uses, probably for its other login path, and I don't write a second callback. I pass false as the last argument to sendRequest. I still need to confirm what that flag controls.

One edge case: getActivity() may be null if the fragment detaches before Facebook answers. That needs a look. The test should cover three things. A cancelled sign-in stores no user and leaves the login root visible. An approved sign-in sends the registration and stores the server id. After that, the logout root and the favourites menu item become visible, and logout then works.